Splitting a large id range into batches breaks when each batch spans more than an int can hold. A date bound covering a couple of months in milliseconds, split in two, produces wrong batch ranges instead of two halves that cover the range. Batches of any width should tile the range exactly.

When batchCount is above 1, ConcurrentBatchExecutor computes the batch width as (maxId - minId + 1)/batchCount and then casts it to int. The division is done in long, but a width past Integer.MAX_VALUE wraps on the cast. Date bounds hit this easily: two months of millisecond ids split into two batches gives a width of about 2.5 billion. The wrapped width is probably negative, so the computed batch boundaries come out wrong. The fix is to keep batchIdSize a long. I don't want to clamp the width or cap it at Integer.MAX_VALUE, because that would change how many batches are produced. I still need to check that the code computing each batch's bounds from batchIdSize does its arithmetic in long as well.

The test uses a DateBound from 2026-01-01 to 2026-03-01 UTC, with a count of 400 and a batch size of 200, so there are two batches. It asserts that the first batch runs from start to middle - 1 and the second from middle to end. The second entry carries the "L" suffix, which the Recorder probably uses to mark the last batch. This pins down that the two halves meet with no gap or overlap and that the final batch reaches end.